The stock in/out detail list misbehaves when filters change quickly or load-more fails. When the stock type, tab, date range or search text changes, the old rows can stay on screen until new data arrives. A slow response from an earlier filter can come back late and overwrite or mix with the current results. When a later page fails, or there is no network, the list gets stuck. It shows no failure and never asks for the same page again, so that page is skipped. The list should always show the current filter's results and should be able to retry a failed page.

Today every filter change (stock type, date pickers, search text, tab switch and the other reset path) sets `p = 1`, clears `beans4`, and calls `getData()`. Clearing the backing list does not notify `adapter4`, so the RecyclerView keeps drawing the stale rows until the next response calls its own refresh. In `getData()`, `setNet` decides `isNet`. With no network it returns straight away, and `p` keeps whatever increment load-more already made. In the `queryShopStockRecord` callbacks, `error` only handles `p == 1` by showing the stateful error with a retry. A failed later page does nothing, so the load-more footer stays spinning, and `p` stays advanced, so the next attempt asks for the page after the one that failed.

There are three causes. First, the adapter is not notified when the list is cleared. Second, load-more failure is not reported, and the page index is not rolled back. Third, nothing stops an older in-flight request from landing after a filter change. That third cause is the reason for the existing comment about results of different filters never merging. Resetting `p` and clearing the list is not enough if the old callback still appends.

For the stale responses I plan to add a monotonically increasing `req` counter. Each `getData()` captures `myReq = ++req`, and both `success` and `error` return early if `myReq != req`. I prefer this to cancelling the call, because I don't know if `DataPostRequest` exposes cancellation, and the counter is local and cheap. Comparing filter values at callback time would be fragile. For failures of a later page, I step `p` back and call `adapter4.loadMoreModule.loadMoreFail()`, in both the no-network branch (guarded by `p > 1`) and the `error` branch. That way the footer offers a retry that asks for the same page. Page 1 keeps its existing full-screen error and retry. Each reset site also gets `adapter4.notifyDataSetChanged()` right after `beans4.clear()`.

Edge cases: a retry from the page-1 error calls `getData()` again and bumps `req`, which is fine. The `p > 1` guard keeps `p` from dropping below 1 when offline. I should check that the load-more handler increments `p` before it calls `getData()`, because the rollback assumes that order. Tests should cover three things. A response issued before a filter change must be ignored. A failed page 2 must leave `p` at 1, show the load-more failure, and request page 2 again on retry. Clearing must empty the visible list immediately.